The return-handling screen helpers use old type names for the per-item return totals and for the selected sale item. Those types are being renamed elsewhere in the project, so this file no longer lines up with them. The coroutine exception path also uses an unclear accessor to read the handler out of the context. The helpers should match the new model names and use the standard context lookup, with no change to what the screen does.

Right now the composable builds two cached maps from `returnList`. It keys one by `saleItemId` and groups the other into lists by `saleId`, and it casts each entry to `ReturnTotals` to do so. Further down, it casts the selected item to `SaleItemRecord` and reads `id` and `qty` from it. It then looks up the item's returns in `returnsByItem`, casts the result to `ReturnTotals` again, and works out remaining as sold quantity minus returned quantity, with 0 when nothing has been returned yet. The model classes are probably being renamed to `ReturnSummary` and `SaleLine`, and those casts would then fail to compile. The fields the code reads, `saleItemId`, `saleId`, `qty` and `id`, have to keep the same names on the renamed types. I still need to check that.

I will swap the cast targets and keep every piece of logic the same, including the caching through `composer.k0` and the null-means-zero rule for remaining. A type alias or a wrapper type would only keep the old names alive. The casts here are checked at runtime on `Object` entries, so the call sites are the right place to follow the rename. In the exception handler, `context.t(q3.H0)` reads the handler by key, and I am replacing it with `context.get(q3.H0)`. I am assuming `get` is the same keyed lookup that returns null when the key is absent. The `handler != null` check depends on that, so I should confirm it.

A test should pin down two things for an item: remaining equals sold when it has no returns, and remaining equals sold minus returned when it has some. It should also check that a context with no handler still reaches the fallback path.